When an effect or skill result names a unit the client does not currently know about, for example one that has left view, playback should not bring a placeholder unit into existence on the map just to animate it. It should act only on units that already exist and simply skip the missing ones, so stray or duplicate objects no longer appear after combat effects.

In the Renderer's effect handling, the caster and target ids come out of the Value arrays. Each one is resolved through GameState.getOrCreateMapObject, using a type mask built by GameUtil.bitMask from digits of a packed int, such as intValue / 10 % 100 or intValue6 / 10000 % 100. As the name says, that lookup probably creates the object when it is missing. One call even ignores its return value, so its only effect is probably that side effect. The later per-target site already checks getOrCreateMapObject4 for null, which shows the code expects "not found" to be possible. I want a pure lookup, GameState.findByType, with the same id and mask arguments, at all these sites, so that effect rendering never adds objects to the world. Ground items now live in GameState.tradeList and are hit-tested like units, so the lookup's set of lists probably needs to cover them as well. That still needs checking inside findByType.

The edge cases are the null results. The per-target loop already guards them. The caster site at the top of the handler needs checking: every later use of getOrCreateMapObject has to tolerate null. The discarded second call becomes a plain lookup. I should check that nothing relied on it to create the target early. A test should play an effect whose caster and target ids are unknown and assert that no new entry appears in GameState.mapObjects or the other lists, and that nothing throws. A second test should confirm that a known caster and target still animate as before.